In AddCollaboratorDialog, the duplicate-collaborator check uses unclear names: the filtered result is called `finallist` and the lambda parameter is `ob`. Rename both so the code says what it holds, namely collaborators whose userId matches the one entered. Behaviour should not change.

Right now the dialog filters `collaborationList` for entries whose `userId` equals the typed `userId`, ignoring case. It stores the result in `finallist`, and the lambda parameter is `ob`. Neither name says what the value means. The surrounding comments already explain that an empty or null result means "not a duplicate", so the variable name should carry the same meaning. I'll call it `sameUserCollaborators` and rename the lambda parameter to `collaborator`. The only other use is the `isNullOrEmpty()` check next to the `selectedAccount` comparison, and that use changes with it.

I'm only renaming. The null-safe call on `collaborationList` stays, as do the `ignoreCase = true` comparison and the `== true` guard for a null `userId`. A null list still counts as having no duplicates. Existing tests should still pass: a case-differing duplicate is rejected, a userId equal to selectedAccount is rejected, and a null list lets validation go through to `isValidEmail`.